Timeline and tweet-action code calls the API client and timeline base class through single-letter accessors such as j(), h(), e() and c(). From those names a reader can't tell which service is being used or what is done to a paging id. The wanted outcome is that every call site names the service or helper it means, with no change to requests or results, so the code can be read and maintained.

UserTimeline builds its request through createUserTimelineCall. That method gets the statuses service from the API client via j() and calls userTimeline with the screen name, the count of 200, the since and max ids, and flags taken from its fields. Both previous() and loadPage() pass their maxId through BaseTimeline.c() before sending, and the comment there still calls that step "b.c". The other timelines use the same opaque calls: Home, Mentions, Favorite and Search. So do the retweet, delete and show listeners and TimelineSettings. Each of them depends on j(), h(), e() or d(). I'm renaming these at the source, to getStatusesService, getSearchService, getFavoriteService, decrementMaxId, getType and getTweetRepository, and updating every caller in the same step. Local aliases would leave the cryptic names in place.

In this file only the accessor names change. The arguments, the count of 200, the null sinceId for paging and the callbacks all stay as they are. Any caller I miss will fail to compile, which makes the compiler the main check. A test should still confirm that previous() and loadPage() send a decremented maxId and that a null maxId behaves as before. Further renamed members in other files still need a look.